The file picker dialog still asks the old storage helper to turn a granted document tree URI into a readable path. Other parts of the app already use the document-files utility for this kind of work. The picker should use that same utility, so that tree URIs resolve to paths in one consistent way across the app and the picker does not drift from it.

The picker resolves tree URIs to paths in two places. In addSafRoot it resolves the tree URI and passes the result through toDisplayPath to label a new root node. In the loop over getPersistedUriPermissions it resolves each grant's URI, and any grant whose path comes back null is left out of the tree. Both calls go to DocumentStorageHelper.getPathFromTreeUri. Since the document-files utility is already used for output streams elsewhere, I want the picker to call DocumentFiles.getPathFromTreeUri with the same context and URI arguments.

The main thing to check is that the new method has the same signature and the same null behaviour. The null check on persisted grants depends on it. addSafRoot passes its result straight to toDisplayPath without a null check, so how that copes with null also needs a look. The DocumentStorageHelper import may still be needed for other uses in this file, so I'll check before removing it. The ShareController is also moving off DocumentStorageHelper. A test should pin down that a resolvable grant appears with its display path and an unresolvable one is skipped.